When Google Fit needs the user to resolve a connection problem, such as picking an account or granting a permission, and the user finishes that step, the app does nothing. Google Fit stays off in Settings until the user toggles it again. A successful resolution should complete the connection on its own.

In SettingsActivity, onActivityResult calls super, then hands every result to ImageUtils.handleResult and to Facebook. Each of those is expected to ignore request codes that are not its own. Nothing listens for the result of the Google Fit resolution that was launched with GOOGLE_FIT_CONNECTION_REQUEST. So when the user returns from the Google dialog, the result is dropped and the connection attempt is never retried. The fix is to check for that request code together with RESULT_OK, then call settingsPresenter.onGoogleFitToggle(this, true), the same path a manual toggle takes. Reusing the toggle keeps the connect logic in one place instead of adding a separate connect call. A cancelled result leaves things as they are. I add the check before the image and Facebook handlers, which still see every result.

DevicesAndIntegrationsActivity launches the same resolution through presenter.onGoogleFitResolutionAvailable with request code 1002. It needs the same onActivityResult override so the behaviour matches on both screens. I should probably check that 1002 does not clash with other request codes used there. A test should cover three cases: an OK result for the Fit request code triggers the toggle with true, a cancelled result does not, and other request codes still reach ImageUtils.